Nothing currently checks that picking a photo and confirming the crop on the home screen actually sets the signed-in owner's avatar. We need coverage for that path, so a regression in the avatar upload fails a test instead of reaching users.

The home screen tests already cover things like the primary text event reporting the messages URL. They use the same pattern each time: sign in through HomeScreens, open the activity, act, then poll with HomeScreens.until. The avatar flow has no such test. In that flow, PhotoPicker.onImageResult takes the view model, a Uri and a request code. After the crop is confirmed, the upload should leave the profile's ownerPhoto pointing at the stored image. I follow the existing pattern and drive onImageResult directly with 13002. That number is probably the crop-result code, but I still need to check it against PhotoPicker before I rely on it.

For input I write a small 8x8 ARGB PNG into the activity's cacheDir, so the test needs no real picker UI. The upload is asynchronous, so I wait until HomeRoutes.profile(account.visitor).ownerPhoto is non-null before asserting. The test then checks that the URL equals the photos path for this account's id with 1.jpg. That pins two things: the first avatar gets sequence 1, and the PNG source comes back as jpg.